The editor screens are full of bare numbers where Android framework constants belong. Examples include -1 for RESULT_OK, 1 as a toast duration, and -1 and -2 as layout dimensions. Some of these carry comments explaining what they mean, and some carry none. That makes the code hard to read and easy to get wrong. The same kind of values should read as the named framework constants they stand for, in this editor and in the sibling editor and list screens. The intent should be plain from the code itself. Behaviour must not change at all.

In onActivityResult, this editor compares resultCode against -1 in two places. One is the request-112 check, which passes OK back and finishes. The other is the pickImageRequest branch. The first also calls setResult(-1). A comment has to explain that -1 is RESULT_OK. The catch block builds its toast with a duration of 1 and a comment saying that means LENGTH_LONG. In the save-dialog path, setLayout(-1, -1) and the later layoutParams width -1 and height -2 stand for MATCH_PARENT and WRAP_CONTENT with no note at all. None of this is wrong, but every literal depends on the reader knowing framework values or trusting a comment that could drift.

I plan to swap each literal for its framework constant. That means RESULT_OK (inherited from Activity), Toast.LENGTH_LONG, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I drop the comments that only existed to decode the numbers. I'll keep the part of the onActivityResult comment that explains the behaviour, where an accepted output screen propagates OK and closes the editor. An alternative would be private constants in the class. The framework already names these values, though, and a local copy would just be another thing to keep in sync. The comments are the same kind of duplication, which is why they go.

Edge cases are few, because the constants have exactly the values being replaced. The one thing to watch is that ViewGroup must be imported in this file. The imports aren't in the lines I'm editing, so I need to check them. Other screens get the same treatment. ActivityCollageEditor gets the same work for RESULT_OK and the colour ints, using Color.BLACK and Color.WHITE. ActivityListOfStory uses Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, with the needed imports. BrushActivityEditor also needs the RESULT_OK and window-flag changes. Further screens probably hold similar literals and need a look.

For tests, behaviour should be identical. A test should pin down three things. First, returning RESULT_OK from request 112 sets RESULT_OK and finishes the editor. Second, a failed image pick still shows the "Something went wrong" toast. Third, the save dialog's window keeps full width with wrapped height after show().